Loading an SGF file that holds only a position fails: a game with a setup and a PL (side on roll) but no moves cannot be turned into a Position. The position should still load, with dice from DI and the side on roll taken from PL.

At the moment `toPosition()` always casts `game.moves.get(0)` to a `Move` and reads `move.player` to set `pos.whosOn`. When the dice were not set by DI, it also reads the dice from that move. A game tree made only of setup properties has an empty move list, so that lookup fails and the position is lost. The method also assigns `board.onRoll = onRoll` up front. I am dropping that because `onRoll` is now used as a fallback for `whosOn`, and the board no longer needs it here.

My plan is to treat the first move as optional. If `moves` is empty, `move` is null. The dice fallback gets a null check, so only `diceRed > 0` from DI sets the dice. `whosOn` then comes from `onRoll`, which PL sets. When there is a move, it still decides `whosOn` as before. A test should load a setup-only SGF with PL and DI and check the board, the dice, and `whosOn`. A second test without DI should check that the dice stay unset.